The form's event dispatch procedures and its exception procedure cannot be called through their procedure objects. Passing a component, the component name, the event name and an argument array to dispatchEvent or dispatchGenericEvent, or a runtime error to the exception procedure, is rejected as a type mismatch before the method runs. Button clicks never reach their handlers, and runtime errors never reach the error label. Each procedure should accept exactly the arguments its underlying method takes, so events and errors are handled normally.

The match methods of this frame decide, per selector, whether arguments may bind before apply runs. For selector 87, match1 requires a tictaclo instance, but the exception procedure handles an exception, so a YailRuntimeError is refused with -786431. For 88, match4 wants a tictaclo first, a Component second and a String fourth. For 89 it wants tictaclo, Component and String in the first three positions and takes anything fourth. That is one position off from what the methods take. A call like dispatchEvent(component, "A1", "Click", args) fails on the very first check, so nothing dispatches.

The existing comment on 88 says the checks differ from the casts apply4 makes for the same selector. I'm aligning match to those casts rather than changing apply4, because the casts follow the real method signatures and the runtime calls these procedures with component, name, event name and an argument array. So 87 checks Throwable. 88 checks Component, String and Object[] in positions one, two and four; its third check stays as it is. 89 checks Component and String in positions one and two. Its third argument, which the test passes as a Boolean, binds without a check, and the fourth must be an Object[]. I'll rewrite the comments to say the checks now mirror apply4, so the two methods are kept in step.

The test should go through the ModuleMethods, not the Java methods directly. It presses A1 through dispatchEvent and expects TRUE and the board "x........". It expects Values.empty from dispatchGenericEvent on B1 with Boolean.TRUE. Finally it feeds a YailRuntimeError to process$Mnexception and checks that the label shows its message.